Payment-type checks across the payment flow compare against bare integers, such as 4 for PhonePe and 3 for Google Pay. A reader can't tell which provider a branch handles without a nearby comment, and the same code is repeated in many files, where a typo would quietly send users to the wrong checkout. Give these payment types shared, named values and use them everywhere.

In PaymentUtil, onValueAddedServiceApiResponse branches on paymentMode == 4 for the PhonePe path and paymentMode == 3 for the Google Pay path. The same numbers are used in RecommendedTestActivity, UnAttemptedTestActivity, RecommendedDocActivity, RazorpayResponseResolver and PaymentOptionClickListener3. The resolver also uses 0 for card and 1 for net banking. Each caller relies on the rest agreeing on what these integers mean, and the only documentation is scattered inline comments. That is fragile.

I'm putting named constants in one shared AppConstants object in com.valmerix.constant, which both Kotlin and Java callers can import. A per-class enum would give better typing, but the values already travel as plain ints through method parameters like startSubscriptionPayment and through the server's pg type, so int constants with the same values change no behavior. Paytm (6) stays a literal for now, so the branch logic is exactly as before. A test should pin that the constants equal 4, 3, 1 and 0 and that each branch still chooses the same UPI package name.